When a route cache is configured with a positive ttlSeconds, only the initial default entry gets that TTL. Refreshing entries and calling resetDefault fall back to ttlMinutes * 60, so the effective TTL quietly changes after the first refresh or reset. Refreshed entries and a reset default should honour the same configured TTL as construction.

Right now the RouteCache constructor applies the rule that a positive config.ttlSeconds wins and that otherwise ttlMinutes is converted to seconds. The code that refreshes an entry, the cEntry.set branch, and resetDefault both hardcode config.ttlMinutes * 60. The existing comment even admits this. With a config like ttlSeconds 45 and ttlMinutes 2, the default entry starts at 45, but every refreshed entry and every reset default gets 120. That inconsistency is the bug. It probably went unnoticed because the existing test uses ttlSeconds 0, where both paths agree.

I'll move the rule into one small private helper, ttl(), and call it from all three places, so the priority logic can't drift apart again. I'm keeping the choice in a method rather than caching it in a field, because it reads config each time, just as the current code does. The zero-seconds fallback should still give 120 for (0, 2, 5). The test should also cover a config with 45 seconds. It should check that the initial default is 45, that a refreshed entry's ttl is 45, and that after resetDefault the default's ttl is 45 and its value is still initialValue.